The team-type constant used across the tests for an ordinary team, V2NIM_TEAM_TYPE_NORMAL, should give way to V2NIM_TEAM_TYPE_STANDARD, probably because the SDK's team-type naming has moved that way. As long as the tests and helpers name the old constant they fall out of step with it. The tests should build and query ordinary teams with the current name, with the same behaviour as before.

Today the TeamProviderTest paging test calls TeamProvider.getTeamMemberList with V2NIMTeamType.V2NIM_TEAM_TYPE_NORMAL for the paged pair of queries and for the missing-team query. The Calls.newTeam helper, ContactRowsTest and UtilsTest also build V2NIMTeam instances with that same constant. The point is only the name of the ordinary team type. So I swap each use to V2NIM_TEAM_TYPE_STANDARD and don't add any aliases or mapping. V2NIM_TEAM_TYPE_INVALID stays as it is in the isTeamGroup check, since nothing says that one is renamed.

The assertions themselves stay put. The first page still returns alice and isn't finished. Passing the first page's next token still yields carol with finished true. The query for "no-team" still fails with RESOURCE_NOT_EXIST and the message "no such team: no-team". In UtilsTest a standard team counts as a group only when its extension carries im_ui_kit_group. These should pass unchanged, which shows the rename alters no behaviour. Other references to the old name in the project probably need the same treatment, including non-test code. I still need to check for any of those before the build is clean.